The subscription settings screen has three rough edges. When there is no subscription at all, the "delete subscription" entry is still offered, but the delete screen cannot work without a subscription. A successful renewal comes back to settings and nothing happens, so the caller never refreshes. Adding credit, by contrast, closes settings and signals success. Finally, when loading the rates fails, the error handling runs off the UI thread. The wanted outcome: hide the delete entry when nothing exists to delete, make a renewal behave like added credit, and show the rates error safely on the UI thread.

In the branch of the layout setup that hides reabo, add-credit and edit-secret-code, the delete-subscription row stays visible. That holds even when `DataManager.getInstance().getSubscriptionSelected()` is null, and the delete screen needs a selected subscription. I only hide the delete row in that null case. The branch also covers states where a subscription exists, and deleting must stay possible there.

In `onActivityResult`, the renewal request branch is empty, so a renewal finishing with RESULT_OK is ignored. The constant it compares against is `RenewalSubscriptionActivity.ResultRenewalSubscriptionActivity`, which appears to be renamed to `ResultRenewalSubscription` elsewhere. I need to check that the renewal activity and any launch site use the same name. I mirror what added credit reportedly does. On RESULT_OK I set RESULT_OK with an intent targeting `MainActivity` and finish, so the caller refreshes. Other result codes keep the user on settings. The deletion branch stays as it is.

The `getAllRates` callback seems to arrive on a web-service worker thread. Its error path calls `showProgress(false)` and `showDialogError` directly, and those touch views. I wrap that error block in `runOnUiThread`. `SaveSubscriptionActivity` gets the same treatment for its token callback. The success path probably needs the same check.

Tests should pin down four things. With no selected subscription, the delete row is gone. A RESULT_OK from renewal finishes settings with RESULT_OK. A failed rates call shows the error dialog without a threading crash. Chained web calls also need to settle before the test asserts anything.